The struck-through price on the sign-in history screen loses its other text paint properties (such as anti-aliasing) when the strike-through is applied, so it renders worse than surrounding text. The strike-through should be applied while keeping the price's existing paint settings intact.

In the branch that fills in the treasure details, trea_price gets its text and typeface tf, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the paint already carried is cleared, for example anti-aliasing or subpixel flags set by the TextView or theme. The price then probably draws jagged or otherwise unlike the other labels. The existing comment even admits the flags are replaced rather than added to.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags instead of setStrikeThruText because the bitwise OR makes the intent plain, and I rewrite the comment to match. If the view is reused and the strike flag is already set, OR-ing it again changes nothing. The else branch and trea_js_value stay as they are. A test should check that after binding, the price paint has the strike-through flag and still has every flag it had before.